On the home recommend screen, the platform-recommended anchors row sometimes stays empty or can crash. This happens when the network answer for request 5007 arrives before that row has been bound, because the inner list it fills does not exist yet. The recommendations should show reliably whichever comes first, the answer or the row binding.

Right now `rvPlatformRecommend` is only assigned inside the `onBindViewHolder` of `recommendDelegateAdapter`. The existing comment already states the assumption that the row binds before the 5007 answer is applied. In `success`, the `requestCode == 5007 && data instanceof RecommendAnchorListBean` branch builds a `LinearLayoutManager` and probably sets it, along with the adapter, on `rvPlatformRecommend`. If the answer wins the race, that field is still null. The branch then probably throws or does nothing, and the data is lost for good.

My plan is to keep the answer in a field when `rvPlatformRecommend` is null and return early. When the row binds and captures the list, it checks that field, clears it, and replays it through `success(5007, data)`. That way the existing handling is reused and not copied. I clear the field before replaying, so later rebinds do not apply stale data again. The replay cannot loop, because the reference is non-null by then. Another option would be to delay the request until the bind happens, but that slows loading and ties the network step to the view layer. A newer answer that arrives before the bind simply replaces the stored one, and that is fine. A test should deliver 5007 before the bind and check that the list is populated exactly once after the bind.